The password update screen does not build against the current project. Its callbacks still use an older load-state type and old names for the screen's views, none of which match the layout or the network status type used elsewhere now. The screen should work again as intended. A wrong current password should show an error on the current-password field, and any other message should appear as a toast. While a request runs, the progress bar should replace the button label. In update mode, the current-password field and the forgot-password action should both be visible, and the hint and note text should update.

Today UserPasswordCallbacks imports app.api.LoadState and matches on LoadState.InProgress. It also reaches into the activity's binding through passwordLayout, currentPasswordLayout, linkedAccountText and changePasswordNote. The activity now inflates ActivityUserPasswordUpdateBinding, which is aliased there under the unclear name z40. That binding exposes currentPasswordInputLayout, actionForgotPassword, updatePasswordHint and updatePasswordNote instead. Status values now come from NetworkResultStatus, whose in-flight value is Loading. The activity is also making binding, isUpdate, helper and viewModel non-private, which this class needs because it reads and writes them directly.

I'll import NetworkResultStatus under the alias LoadState rather than renaming every use. That keeps the when branches short and matches what the email observer is doing in its own update. The INCORRECT_PASSWORD check stays as it is and only its target becomes currentPasswordInputLayout. Other messages still go to a toast. The old currentPasswordLayout visibility line now drives actionForgotPassword. That ties the forgot-password action to update mode, the same as the current-password field, which is the behaviour I want. The other branches of the status when, including the one that calls activity.finish(), still need a look against NetworkResultStatus. That type probably has Success and Error members, and an old constant left behind would not compile.

Edge cases: when helper is null or has no password, the screen drops into set mode. The current-password field and the forgot action must then both be gone, and the note must not show change_password_note. A null message in kind 0 should do nothing. Tests should check several things: INCORRECT_PASSWORD sets the error on the current-password input, any other text goes to a toast, and Loading hides updatePasswordTextView and shows the progress bar. They should also confirm that in update mode both the current-password layout and the forgot action are visible, and that the hint text lands in updatePasswordHint.